The end-shift confirmation dialog no longer compiles against the updated confirmation dialog API. The constructor and model parameter names it uses are out of date. Update it so the dialog still shows the end-shift title, the dish-status message and the highlighted "Yes" button, with no change in behaviour.

The confirmation dialog API now uses one set of parameter names, and callers across the codebase are moving to them. In this class the "Yes" `ButtonModel` still passes `isDefault = true`, which becomes `isPrimary = true`. `createAndShowEndShiftDialog` passes `buttonsConfigListProvider`, which becomes `buttonsProvider`. It also builds `BaseContentProvider` with a named `text` argument for the dish-status message. Other callers set that secondary text through a `subTitle` parameter, so I'll pass the message as `subTitle`.

This is a rename only. The title resource, `getEndShiftMessage`, `ButtonsProvider`, the view ids and the result handling on `ConfirmationButtonId.YES` all stay as they are. Changing the names at this call site is simpler than adding aliases to the dialog API, because the other callers are being updated to the new names too.

A check should confirm three things: the module compiles, the message still appears as the subtitle under the title, and pressing "Yes" still triggers the end-shift branch.